The product feedback form screen still relies on bare magic numbers for Android framework values. It builds layout params with -1 and -2, and it checks the nav drawer with isDrawerOpen(3). Readers have to know the underlying constants to follow the code. These should read as the named framework constants, with behaviour left exactly as it is.

In ProductFeedbackFormScreen, question "6" (the fifthQuestion view) gets TableLayout.LayoutParams built from -1 and -2. These are MATCH_PARENT and WRAP_CONTENT, so the options fill the width and wrap their height, with a left margin of 10. In onDialogButtonClicked, the screen defers to the superclass only when drawerLayout.isDrawerOpen(3) is true, and 3 is Gravity.LEFT. Otherwise it dismisses dialogHelper. Nothing is broken. The raw integers are simply opaque, and the other nav-drawer screens in this pass are switching to Gravity.LEFT and the named layout constants too.

I'll use the constants from the exact classes involved: TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.LEFT. That needs an android.view.Gravity import. I'll keep LEFT rather than swapping in START. START is a different value and resolves by layout direction, and this pass is meant to leave behaviour unchanged. The compile-time values are identical, so existing behaviour for drawer-open dialog clicks and option layout should hold. A quick check is that a dialog click with the drawer open still reaches super and with it closed still dismisses.